The Javadoc comments on the Robolectric test classes and their test methods begin with references like "Job 18:" or "Jobs 18-23:". These numbers point to a job list that the repository does not contain. A reader can't look them up, they add nothing the rest of the comment doesn't already say, and they will drift as tests are added or moved. Please clear these job numbers out of the test documentation across the suite. Each comment should read as a plain description of what the class or test checks, with the behavioural content kept word for word.

Right now MarketListsTest opens with a class comment that starts "Jobs 18-23:". Each of its six tests (listingCounts, turnover, newListings, newMarketMaking, innovationTier, marketMakingStocks) has a comment that starts "Job N:" and then describes what the screen should show. For example, listingCounts has the one about listed companies by transfer method plus six stacked months with oldest first, and innovationTier has the one about four innovation-tier stocks with no load-more footer. The other test classes follow the same pattern: NewsTest, IndexScreensTest, StockPickTest, MyListsTest, VirtualTradeTest and UserPageTest all prefix their comments with job numbers.

The problem is that these numbers only mean something to a numbering scheme kept somewhere outside the code. Someone reading MarketListsTest gets no extra information from "Job 22", and the reference can't be checked. Once tests are regrouped, the ranges in the class comments ("18-23", "24-27", "45-48") turn into claims that go stale without anyone noticing. The rest of each sentence already describes the test, so dropping the prefix loses nothing.

One alternative is to keep the numbers and add a table that maps them, but nothing in the code needs that mapping, and the table would be one more thing to maintain. Another is to rewrite the comments more broadly. That risks changing how the tests' intent is described, so I'll do the minimal edit: delete the prefix and capitalise the first remaining word, leaving the rest of the text exactly as it is. The Chinese terms (做市/协议, 万元 → 亿元, 万股) and the specific counts stay untouched, since they document real expectations.

There are a few edge cases. One comment followed the job number with a parenthetical rather than a plain colon. UserPageTest's mePageCountersUpdatesAndLogout reads "Job 43 (LoginTest opens it from the home avatar)". Deleting the number there would leave a dangling fragment, so I'll reword that one to say it is opened from the home avatar in LoginTest. Class comments like MyListsTest's "Jobs 45-48 from the Me page" become "From the Me page: …", which still reads naturally. I also need to search the rest of the test tree for any remaining "Job " prefixes so the cleanup is complete, not partial.

Nothing executable changes. Annotations, method names, Nav calls and assertions all stay exactly the same, so there is no new behaviour to test. The check that matters is that the suite still compiles and every test passes unchanged under AppTestRunner, which confirms the edit touched only comment text. A final grep for "Job" across the tests should come back empty.